NavigationActions.create only accepts directions of the type B_2, whose name says nothing, so it can't take the standard AndroidX NavDirections that screens like the face-scan error dialog action now implement. It should take NavDirections and navigate through the fragment's nav controller, still before running next.

Today create returns a lambda that, when invoked, hands the fragment and a B_2 to navhelper.NavigationHelper.navigate and then calls next. Since FaceScanErrorDialogAction and similar actions now implement NavDirections (exposing arguments and actionId), the B_2 parameter and the navhelper helper no longer fit. I'll change the parameter to NavDirections and call the fragment.navigate extension from utils. I need to confirm that it exists with that receiver and signature, and I expect it wraps the fragment's nav controller. A NavigationHelper in the navigation package takes the same arguments. But calling the extension keeps this file off the helper object.

I'm not using navigateSafely. It silently skips unknown actions, yet next would still run, so a caller would carry on as if it had navigated. The deferred contract stays the same: nothing happens until the lambda runs, then navigation comes before next. Any caller still passing a B_2 has to move to NavDirections. A test should check both that order and that creating the action alone does not navigate.